Custom views read their styleable attributes from a hand-maintained array holder, ResourceIds.Styleables, instead of the build-generated resources. That duplicates data the R class already provides and can drift from the declared attrs. EmoticonTextView and the other custom views should use the generated R.styleable arrays directly.

Right now EmoticonTextView imports com.meldalio.joyn.ResourceIds and passes ResourceIds.Styleables.EmoticonTextView to obtainStyledAttributes. The code then reads index 0 of the array and treats a missing attribute as enabled. That index only means something if the array matches the declare-styleable order. A hand-kept copy can fall out of step with the XML without anyone noticing. The generated R.styleable.EmoticonTextView always tracks the declaration, so I swap the import to com.meldalio.joyn.R and reference that array instead. I keep the literal index 0 rather than moving to the generated index constants, because the existing comment documents it and I want the change kept small. If attrs is null, the flag still keeps its false default.

The same swap applies across the other custom views that read styleables, including ProgressWheelView, PaintingScreen, CustomListView, FloatingMenu and CallCommanderBarManager. Files that already import R just drop the ResourceIds import. I still need to check whether anything else references ResourceIds before removing it. A test should inflate each view with and without attributes set and confirm that the values read at the hardcoded indices are unchanged.